On the receive/out-record list (领料出库单), choosing the second search type, 经办人 (handler), and searching for an employee's name does not narrow the list to that employee's records. Users need to find material issue orders by the person who handled them. A search by handler name should return only the matching orders.

ReceiveOutListActivity has a search-type popup (tv_search_type opening a list in rv_sort_list), an et_search field and btn_search. The second entry in that popup is 经办人. I probably have to check how the selected type gets turned into a request. Most likely the handler option is not wired up, or it sends the wrong parameter, so the server never filters by handler name. The record itself only stores the employee id as eid. So the filter has to match the employee's name as stored with that id, and not a field on the order. Before choosing between mapping the option on the client and adding a name filter on the server side of the list query, I still need to look at both.

To pin this down in MaterialsTest, I add an employee 张三 through mobile/employee/addEmployee. Then I create out record LL003 with that eid in the same warehouse as the earlier records. I reopen the list, pick the second search type, type 张三 and search. The check is that exactly one row comes back and that its number is LL003, so the earlier records without this handler are excluded.